In the zip-indexing code inside DeferredTask, a local named `entryMap` actually holds a plain list of `ZipEntry` items, not a map. The misleading name makes the code harder to read next to `childMap`. Rename it so it says what it holds, with no change in behaviour.

The block reads the central directory from `centralRecord.centralDirectoryOffset`. For each entry that `ResourceFileSystem.keepPath(item.canonicalPath)` accepts, it appends the item to a `mutableListOf<ZipEntry>()` called `entryMap`. That list then goes to `buildIndex`, which returns `childMap` for the `ZipFileSystem`. The comment already calls it "the flat entry list", yet the name suggests a keyed lookup. Right beside `childMap`, a reader could assume two maps. The fix is only a rename to `entries`, which matches the type and the comment.

There are three uses to update: the declaration, the `+=` inside the keepPath check, and the `buildIndex` argument. The name is local, so nothing outside this lambda refers to it. I keep the list type and the filtering logic as they are. Behaviour stays identical, so no new test is needed; existing tests that index a zip with both kept and rejected paths should still pass.